When a Volley request made by the customer repository fails, the logged error is a generic one. It does not surface the network-specific details, such as the response status or body. Those details are needed to diagnose why a client sync failed. Volley failures should be logged with that network context.

Each onErrorResponse callback in CustomerRepository hands the VolleyError to AppLogger.logError, the same path used for any throwable. Two of these callbacks still fall back to INSTANCE.saveClient(newClient) after logging, and that fallback has to stay exactly as it is. The generic logger probably records only the exception message. For Volley failures that message is often empty or uninformative, so the network response carrying the status and payload gets lost. I want a dedicated AppLogger.logVolleyError that knows to look into the error's network response.

I prefer a named method over having logError type-check its argument. The intent is then explicit at the call site, and every other caller of logError keeps its current behaviour. The new logger must cope with a VolleyError that has no network response at all, as happens with timeouts or no connectivity, and must not throw. A test should check that the status and body are logged when a response is present, that a null response is logged without crashing, and that the saveClient fallback still runs. Other repositories that use Volley probably deserve the same switch, and they need a look.